The cache accessors on LoaderCache have names that don't fit what they return: getPrefixedLogger, getSystemClock, getBasicTracker and getLogSink. Callers reading the code can't tell which ad pool they are checking. The accessors should be named after the pool each one holds, so cache-sufficiency checks and loader selection read correctly.

In isCacheSufficient, PositionPreloader gets the cached loader count for a position type from LoaderCache.getPrefixedLogger(). It then compares that count against item.minCacheCount. The name suggests a logger, but the object is the preload-bid pool. That same accessor is used with getLoader3 and parseLoader3 in other places, and AdStrategyFactory types its result as AdLoaderCache3. The behaviour is fine. The problem is that the names hide which pool is being read, which makes mistakes easy in code that checks several pools one after another, such as RiskPlatformFilter.

I'm renaming the four accessors on LoaderCache to getPreloadBidCache, getEcpmCache, getPositionCache and getBottomPoolCache. I'm not adding aliases, so every call site has to move at once. In this file that means switching the isCacheSufficient lookup to getPreloadBidCache. The other callers, including AdLoaderCache4, AdStrategyFactory, RiskPlatformFilter and LoaderSelector, get the same mechanical swap. The arguments stay the same: positionType and true. The build is the main check that no old name is left. A test could assert that isCacheSufficient returns true exactly when the preload-bid pool's count is at least minCacheCount.